The start-live setting screen has no view-model state telling it whether to show the settings panel, the start section or the options bottom sheet. It also has no way to close the sheet. The screen should read this from the view model and be able to dismiss the sheet.

StartLiveViewModel currently holds liveSettingsState, the archive toggle flow and liveStatus. Nothing in it describes which parts of the setting screen are visible. I'll add three MutableStateFlow<Boolean> values next to archiveToggleFlow: settings panel and start section visible by default, bottom sheet hidden by default. I'll also add a small dismiss function that sets the sheet flag to false, so the composable calls the view model instead of writing the flow directly. I'm using StateFlow rather than more fields inside StartLiveUiState because that constructor is already a long positional list. Separate flows match the archive toggle pattern. While here, I'll write emptyList<String>() explicitly in the initial state, which probably helps type inference on that argument.

Whatever opens the sheet and collects these flows on the screen still needs a look. A test should pin down the three initial values and check that dismissing leaves the sheet hidden, even when called while it is already closed.